When the game is built with an SDK that supports exit, the SDK's exit flow currently starts every time the activity pauses, including on a phone call, the home button, or a screen lock. It should start only when the player presses Back and nothing else in the game has already handled that Back press.

Right now onPause asks ApptuttiSDK whether it supports "exit" and calls exit() if it does. That runs on every pause, including ones the player never meant as quitting: backgrounding the app, a dialog from another app, turning the screen off. So the exit prompt shows up at the wrong times. The real trigger should be the Back key, so I will move the call into onKeyDown. It goes after the existing handlers that may consume the key and return true, and before super.onKeyDown. That way a Back the game already uses, for example to close an in-game menu, never reaches the SDK. When the SDK handles Back, I return true so the default behaviour of finishing the activity does not also run. Builds without exit support still fall through to super as before.

The test should use a shadow SDK that reports "exit" support and counts calls to exit(). A pause/resume cycle must leave the count at zero. One Back key press must return true and bring the count to one. The test file also needs the ApptuttiSDK import for that shadow.